On the splash screen, a successful version-check response whose code is not 200 (for example 404) can probably crash the app, because its data may be missing. Also, pressing Back on the login screen returns to the splash screen, which it should never do.

In the version-check callback I log response.body().getData().getVersion() as soon as response.isSuccessful() holds, before checking the code. Only code 200 is certain to carry a version, so a 404 or any other code probably has null data and throws on that log line. I will move the log inside the code == 200 branch instead of wrapping it in a null check. The log only matters once a version is about to be compared. The 404 handling and the exact "1.5" string match stay as they are.

The second issue is in the thread's finally block. It starts LoginActivity after the sleep but leaves SplashActivity on the back stack. Calling finish() right after startActivity closes the splash. Because it sits in finally, an interrupted sleep also opens login and closes the splash. Tests should cover two things: a successful non-200 response with no data does not crash, and Back from login leaves the app rather than showing the splash.